The lesson share flow in the group chat still opens the book picker through the picker's old launch entry point, which is being renamed across the project. It should open the same picker through the renamed entry point with unchanged behaviour, so that lesson sharing keeps compiling and working.

Right now `setCallback` in `LessonShareContent` opens the book picker with `SelectBookActivity.startSelect`. It passes the creator from `SelectLessonShareToGroup.createCreator(groupId, groupName)`, the `selectParamter` with the Chimpion and Hashulala task-type flags off, then `true`, `false`, and a result callback. `SelectBookActivity`'s launcher is probably being renamed to `show`, and `BookShareContent` is moving to that name in the same way. So this call site has to follow, or it will probably stop compiling. I keep it as a straight rename and do not wrap or adapt the call, because every argument keeps its meaning.

Everything else stays as it is: the same creator, the same parameter object, the same two booleans, and the same callback. In that callback, only `resultCode == -1` (`Activity.RESULT_OK`) reports true. I still need to search the project for any remaining `startSelect` callers. A test should check that sharing a lesson to a group opens the book picker. It should also check that the dismiss listener gets true only on a confirmed selection.